SwitchRunnable is cluttered with noise that makes its dispatch cases harder to read and review. Several branches cast values to the types they already have. Two cases read a checks value into a local that nothing uses. Two imports exist only to support that noise. The same kind of clutter sits in neighbouring classes such as CategoryTask and ViewUtils. I want these branches reduced to what they actually do, with no change in behaviour: the same requests created, the same events delivered, the same font loader wiring. That makes the code easier to maintain and avoids misleading readers.

SwitchRunnable's run method switches on a mode and does different work per case. In the request case it checks whether request.format is null and, if so, builds it with HttpRequest.create from the player, tracks, primary format and allocator. Nearly every operand there is wrapped in a cast: PeriodId on the null check, ImmutableList, PeriodId and Allocator on the arguments. Cases 9 and 13 begin by reading Checks.value into checkValue, which is never used afterwards. The emoji loader case casts result.compat to h_2 and then to o_2, and casts it to h_2 again before calling a(). Case 12 casts the dispatcher's id to PeriodId before calling deliver.

None of these casts or locals add anything, as long as the fields are declared with the types the calls expect. The compiler will confirm that once the casts are gone. A cast on a value that is only null-checked is misleading at best, because it suggests format might be something other than what it is. The unused checkValue makes a reader wonder what the check guards. I could simply suppress the warnings, but the useful fix is to drop the noise so each case reads as what it does. That means plain field access, a direct null check, and a single cast to o_2 where the synchronized block needs that concrete type. With Checks and Allocator no longer referenced, their imports go too.

There is one edge case. Reading Checks.value may be the first touch of the Checks class and so trigger its static initialiser. I probably lose nothing by removing it, but I should look at Checks to be sure the initialiser has no side effects these cases rely on. Removing a downcast also removes a point where a ClassCastException could have been raised. If the declared types already match, that cannot happen today, so behaviour stays the same. The same tidy-up belongs in CategoryTask, where case 0 and case 1 declare a labels local and case 0 also declares unused RecyclerView and adapter locals, and where the IndexedDispatcher id no longer needs a PeriodId cast. It also belongs in ViewUtils.decodeAll, which builds an empty ImmutableList it never uses.

Tests should show that behaviour is unchanged. In the request case, a request whose format is null gets one created, and a request that already has a format keeps it. Cases 9 and 13 still begin a stats event through the controller. Case 12 still passes the dispatcher's index and id, along with the EventData, to the listener. The emoji path still sets the executor on the o_2 instance and registers the loader callback.